The font table serializers call the big-endian writer through a mixed set of method names: signed and unsigned 16-bit and 32-bit variants, a 64-bit one, and a raw byte-array write. The writer is moving to a single, consistent set of method names, and every table that writes itself out has to follow. The aim is that the head table, and the others, still produce exactly the same bytes as they do today.

Right now `HeadTable.writeTo` writes `version` with `writeInt64`. Every other field, from `fontRevisionHigh` through `lowestRecPpem`, goes through `writeInt16`, and only `magicNumber` and `lowestRecPpem` are masked with 65535. I'm moving these calls onto the writer's consolidated names. `version` goes to `writeLong` and each 16-bit field goes to `writeUnsignedShort`. The masks and the field order stay exactly as they are. `MaxProfileTable`, `HorizontalMetric`, `CmapTable` and the glyph/loca rewriting in `GlyphTableReader` get the same treatment. There, `loca.getBaseStream().getPosition()` also becomes `loca.getPosition()`. I'm not keeping the old names as aliases beside the new ones, because two spellings for the same write are exactly the inconsistency I'm removing.

The risk is in the layout, not the names. `xMin`, `yMin`, `xMax`, `yMax` and possibly `checksumAdjustment` can be negative and aren't masked. So I need to confirm that `writeUnsignedShort` simply emits the low 16 bits of whatever int it gets, the way `writeInt16` presumably did, rather than rejecting or clamping negatives. I also have to check that `writeLong` emits the same number of bytes as `writeInt64`. If it doesn't, every following field in the head table shifts. The remaining callers of the old names elsewhere in the project still need a look so nothing is left half-migrated. A test should write a head table with negative bounds and a `magicNumber` above 32767. It should then assert the exact byte sequence, and ideally read it back and compare every field.